The content list fragment no longer builds against the current app, networking, config and tracking modules. Many of the helpers it calls have been renamed, moved or reshaped. The layout's list view now has a different binding name, and the "no internet connection" check it relies on is not available in a form Kotlin can call. The screen must compile again and behave exactly as before: loading and error states, offline fallback to downloads, unauthorised-path messages, snackbar colours, toolbar colouring on scroll, and collection deep links. This matters because the start page is built on it.

The fragment still talks to an older set of APIs. It gets its DataManager from a `provideDataManager(this)` factory. It toggles the request view with `showLoading` and `showThrowable`, and it addresses the list as `binding.startPageRecyclerView`. It reads theme colours through method calls like `partnerTheme(ctx).accentColor()` and parses GraphQL query errors with a `JsonArrayWrapper`. It also reads a deep link's id through `getId()`. The other modules now expose these things under different names and shapes, so most of these call sites break. I want to port the calls one to one and keep the logic itself untouched.

Most of the work is a mechanical rename. The data manager comes from `DataManagerHolder.INSTANCE.getDataManager()`. `NetworkChecker.isActive` becomes `isConnected`. The request view uses `setLoadingVisible` and `showError`, and `ConfigProvider` uses the `get` prefix with property-style theme colours. `ErrorMapper` is reached through its `INSTANCE`, and `DeepLinkType` exposes `argument`. The binding field is now `recyclerView`, and every place that sets the adapter or layout manager, adds the scroll listener or casts the layout manager has to follow that rename. For the localized-string helper I import `getFragmentString` aliased as `getLocalizedString`. That keeps the unauthorised-message call site reading the same, and I don't have to touch it.

The offline check takes more care. The error path only falls back to showing content when offline download is configured and the failure was a missing connection. The throwable helpers live in a Java class that reports -2 for "no connection". I give that class a static `isNoInternetConnection` that compares against -2, and I call it as a plain function instead of as an extension. I could reimplement the check inline in the fragment, but then the meaning of -2 would live in two places. The network `ConnectionLiveData` the fragment already imports also needs to exist. Its first value should come from `NetworkChecker.isConnected`, and it should update when the default network comes or goes.

For the query-error parsing I switch to `org.json.JSONArray` with `getJSONObject`. The wrapper's behaviour on a missing index is unclear. `JSONArray.get(0)` throws on an empty array instead of returning null, so the `!= null` and `== null` checks may never fire. In both error paths that exception lands in the existing catch blocks, which fall back to `showError` or the generic `ErrorMapper` snackbar. So the visible result should stay reasonable, but I want to confirm that `error.error` is really a JSON string the constructor accepts.

The accent colour is the one mapping that is not a pure rename. The old `accentColor()` goes to `fabColor`, which is probably the theme's accent now. I need to check the refresh spinner and snackbar colours visually for a partner theme. `primaryColor` keeps the same meaning for the toolbar progress bar and request view background.

Tests should cover these cases. A no-connection error with offline download configured shows content and not an error. A `QueryException` carrying a 401 under `extensions.Unauthorized.statusCode` with a path shows the unauthorised message. A malformed or empty error array falls back to `showError`. Showing and clearing loading toggle the request view. A collection deep link finds its block by the link's argument.